String-builder helpers are scattered across several differently named classes, among them text.StringBuilders and strings.StringBuilders, with differently named entry points (newBuilderWith, start, create). Callers such as FlightSearchFragment should all go through one shared helper in app.strings, so the codebase has a single, consistent way to begin a prefixed StringBuilder.

FlightSearchFragment imports text.StringBuilders and calls newBuilderWith twice. The first call builds the "Bearer " authorization token from the stored access_token preference. The second builds the "From : " description for each flight result. Other classes already use app.strings.Helpers.newBuilderWith, for example the KYC documentation screen, while some call start or create on other StringBuilders classes. The cause is plain duplication: several helpers each start a StringBuilder with a prefix. I am converging on Helpers.newBuilderWith because it already exists and is in use, rather than keeping a wrapper or adding yet another alias.

Here the change is only an import swap and two call-site renames. The appended values and the resulting strings stay as they are, provided Helpers.newBuilderWith returns a StringBuilder seeded with its argument. That is probably the case, but it still needs a check. The same migration runs through the SEO, shift-domain and DTO toString methods. Once no caller is left, the old helper classes can probably go. A test should pin the exact token string "Bearer " plus the token, including an empty token, and the result description text.